Several instrumented tests build the backend authorization header by hand, each repeating the same Firebase token lookup and "Bearer " prefix. This duplication is noisy and fragile. The tests should get the header in one shared, consistent way so a change to token handling touches one place.

Right now, in the friend-request dialog test, theProfileSaysWhenThePlayerIsNotChallengeable builds its token by calling FirebaseAuth.getInstance().currentUser!!.getIdToken(false).result.token and prepending "Bearer ". It then passes that token to ApiService.updateProfile. The same expression shows up in LogOutTest, StatisticsTest and MyDataTest, where MyDataTest spells it with auth.currentUser. Each copy relies on a non-null current user and reads the task result synchronously. I want a single helper on the AppRun harness, app.bearer(), so the tests read cleanly and any fix to how the token is fetched lives in one place.

Once the call goes through app.bearer(), this file no longer needs the FirebaseAuth import, so I drop it. The helper has to return exactly the "Bearer " + token string, because updateProfile and the other API calls expect that format. The token must belong to the player who is signed in at the moment of the call, which here is Anna, before Bence signs in. The existing tests cover this behaviour: if they still pass against the backend, the helper is correct.